The message notice screen starts a network request for the notice details when it opens, and that request keeps running after the user leaves the screen. If the response arrives after the activity is destroyed, the result still gets delivered to a dead screen. This wastes work and risks crashes or leaks. Leaving the screen should cancel any request still in flight.

In MessageNoticeActivity, initData calls getMessageInfoData through RetorfitUtil. It runs the call on Schedulers.io, observes on the main thread, flatMaps the TopResponse into a Message and subscribes, but it drops the returned handle. Nothing ties the request to the activity's lifecycle. The subscriber's callbacks hold onto the activity and its adapter, so a slow response after the user backs out touches a finished activity. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, then call super.onDestroy. A null check covers the case where initData never ran. Calling unsubscribe on a subscription that has already finished does nothing, so that case needs no extra handling.

Pulling in a lifecycle-binding library for one call would be more than this needs, and so would a CompositeSubscription, since there is only one subscription. MessageNoticeEduActivity makes the same call and needs the same fix in its existing onDestroy. A test should finish the activity before the response arrives and check that no subscriber callback runs afterwards.